The stats screen's icon helper carries a redundant cast to ItemLike, along with an import that exists only for that cast. It is noise that hides what the code means and probably draws compiler or IDE warnings. Remove it without changing which icon any stat row shows.

In PantallaDeEstadisticas, icono looks up the stat definition with Estadistica.porId(fila.id()), maps it through Estadistica::icono, and falls back to Items.BARRIER. It then casts the result to ItemLike before passing it to new ItemStack. The orElse with Items.BARRIER already yields a type that ItemStack accepts, so the cast probably adds nothing. The cast is the only use of the ItemLike import in this file, so I remove both together. A similar redundant cast, (LivingEntity) (Object) this, is being reduced to (Object) this in the mixin. In that file the cast through Object has to stay for the instanceof check against ServerPlayer, so only the outer cast can go.

Behaviour should not change. A known id still gives its icon, and an unknown id still gives the barrier, as the comment says. I need to confirm that Estadistica::icono returns something the ItemStack constructor takes directly, so that the compiler picks the same overload. No test needs to change, but a check that an unknown id gets the barrier icon would pin the fallback down.